The TURN settings kept in the connection state use field and method names that the rest of the TURN code no longer matches. The token-refresh check compares the account's TURN options against stored values under different names, and the communicator calls its loader by a different name too, so the pieces do not line up. I want the stored TURN config to use the same vocabulary as the code that reads it, so the refresh check and call setup work against it. Saved connection state must still load exactly as before.

Right now the inner TurnConfig class in ConnectionState holds enabled, token, tokenSecret, turnServer, turnHostname, authToken, authHostname, requestTime and expiryTime. Its clear() zeroes the two longs and nulls every string. It leaves enabled alone. Its update(token, tokenSecret) clears first and stores the pair. It stamps requestTime with the current time only when the token is non-null. Then it reads the four trillian.turn settings from the current Astra account through getSetting, inside a catch of Throwable. Serialization writes the fields in a fixed order: the two longs, the boolean, then six strings. Deserialization reads them back in the same order when the version is at least '\b'.

The problem is naming drift. The TURN token code that decides whether a business account needs a refresh compares account settings against fields called turn, turnHostname, turnAuthToken and turnAuthHostname on the object it holds. That object is probably this config. NetworkCommunicator.updateTurnConfig is being switched to call load instead of update. As long as this class keeps its old names, those callers cannot reach it. The shared names live in the consumers, so I am aligning this class to them, not the other way round.

I am renaming in place rather than adding getters or alias fields. Aliases would leave two names for every value, and sooner or later someone would write one and read the other. A plain rename keeps one source of truth. The mapping goes enabled to turnValid, token to turnKey, tokenSecret to turnSecret, turnServer to turn, and authToken and authHostname to turnAuthToken and turnAuthHostname. requestTime becomes turnTimestamp and expiryTime becomes turnLastUpdate, and turnHostname stays as it is. The method's parameter names stay token and tokenSecret, and inside load I assign through this.turnKey and this.turnSecret explicitly. The parameters no longer shadow fields, but being explicit reads better.

The main edge case is persisted data. The serialized format depends only on write order and type, not on field names. So each renamed field has to sit in exactly the slot its old counterpart occupied, in both the writer and the version-gated reader. If I swapped even the two longs, an older saved state would load with its timestamps crossed and nothing would complain. I am keeping the version check untouched and adding no new fields. clear() still leaves the boolean alone, as it does today; I am not changing that behaviour in this rename.

Other places have to move with it. NetworkCommunicator's updateTurnConfig calls the loader under its new name. The TURN token helper is being reached through a different class and switching from getOption to getSetting, so it reads settings the same way load does. Its callers in AstraAccountsStorage and StartOutgoingCallTask follow that rename. Anything else in the project that touches these TurnConfig fields directly, or calls update on it, still needs a search. The fields are package-private, so other classes in the same package may reference them.

A test should serialize a ConnectionState with every TurnConfig field set to a distinct value and deserialize it. Every value should come back in the right field, and in particular the two longs should not swap. A second check is that load with a null token leaves turnTimestamp at zero, while a non-null token sets it. A third is that clear nulls all the strings and zeroes both longs.